The inbox screen has no way to ask this repository for its full contents. Messages and quiz answers have to be loaded and combined somewhere else, and the reactive types the class uses have unclear names. What I want is one call that returns messages and answered quizzes together, newest first. Seen state should carry over from what is already stored, and fresh results should be written back. On the very first inbox download, everything should count as seen. The quiz copy helper also has to read the correct quiz fields, so copies match the originals.

Today this repository only offers static helpers. There are the row-type rules for messages, convertQuizItems (which turns quiz answers with non-empty admin text into row type 2 items), and copyQuizzes. convertQuizItems returns its list through types called h_2 and k, whose names say nothing. Nothing in the class actually loads the inbox, so a caller has to work out the order of fetch, merge, store and join. The inbox service file already does this kind of work with io.reactivex's Observable.zip and a BiFunction. So I'm moving this class onto the same vocabulary: Observable, ObservableSource, Consumer and Function, with convertQuizItems returning Observable.just(items).

The new entry point has to produce two streams and join them. For messages, I zip the network fetch with the stored messages. The fetch uses userId, userToken and today's date formatted through dateFormat from calendar. Zip is the right operator here rather than concat or merge, because the merge step needs both the fetched list and the stored list at the same moment to copy each stored seen state onto its fetched counterpart. The merged result is then flat-mapped into a step that writes it back and emits InboxMessage rows. Quizzes follow the same shape: fetchIntroFile from the network, loadIntroFile from storage, a merger, then a mapper into rows. A final zip combines both row lists and sorts them newest first.

The service version uses anonymous classes. Here I'm using small named helpers that take the repository instance, such as MessageErrorMapper, MessageListExtractor, MessageStatusMerger and QuizResponseMerger. I still need to check that each one exists with the constructor I'm passing, and that each one applies the rules its name promises. For example, the error mappers should probably turn a failed fetch into something the zip can still combine, so that an offline user still sees stored items instead of an error.

The first-download rule is the subtle part. I read AppPreferences.isFirstTimeDownloadMessageInbox once, when the observable is built, and hand that same value to both mergers and both write-back mappers. That way messages and quizzes agree: on a first download every item counts as seen, and stored rows are replaced rather than updated. Clearing the flag has to happen only after a result actually arrives. I expose that as a Consumer that the caller attaches, instead of clearing it eagerly, so a failed first load leaves the flag set for the next attempt.

Row subtitles need product names. So I'm adding a lookup of locally stored products by id, where an empty id list means every product, and a Function that unwraps the products from a ProductListResponse. The product read goes through a callable named ProductDao$3, constructed with a ProductDao, the database and the ids. That name is unclear, and I should confirm its signature before relying on it. Separately, copyQuizzes currently passes item.quizType and item.status into the Quiz constructor. The fields it should carry are type and quizId, so I'm correcting those arguments. I need to check that the Quiz constructor takes them in that position.

For tests, I want to pin down a few things. A stored seen flag must survive a refetch. On a first-time load, everything must come back seen and the stored rows must be replaced. The flag must be cleared only once the consumer runs. The combined list must be ordered newest first across both sources. A network failure must still yield the stored items. getCachedProducts with an empty list must return all products. copyQuizzes must produce copies whose type and quizId equal the source's.